Image models deserialized by the custom type adapter never get their nested fields filled. Reading the `action`, `position`, `colorPalette` and `visibility` fields relies on a Gson lookup and read call, `getDescriptor(...).Main$1(reader)`, that does not match Gson's public adapter API. Sibling adapters for shelves and carousel models have the same problem. These nested objects should be read through Gson's normal adapter lookup, from the same JSON stream as the rest of the object, so that images keep their actions, placement, colours and visibility.

For each nested field, the adapter first checks `hasValue`. If there is a value, it asks `gson` for a delegate for the field's type, built with `getSitesListPageBuilder.Main$ACTIVITY_TYPE(SomeClass.class)`, and calls `Main$1` on it, passing our own `reader` wrapper. Neither `getDescriptor` nor `Main$1` is the Gson API. What its adapters expect is a `JsonReader`, not our wrapper. The wrapper exposes the underlying stream as `reader.in`, and that is the stream the delegate has to consume so that the position stays in sync with our own field loop.

The fix I have in mind is to call `gson.getAdapter(...)` with the same type argument and then `.read(reader.in)`. `Main$ACTIVITY_TYPE` probably yields a `TypeToken`, and one of the other adapters needs that import added for this reason. I am keeping the type-building call as it is rather than switching to `TypeToken.get(...)`. That keeps the change small and consistent across every adapter that has this pattern. The comment notes that the adapter is looked up on every occurrence of the key. Caching it per adapter instance is tempting, but it is a separate concern, so I am not doing it here. The casts, the `continue` after each successful read, and the branches that set a field to null all stay the same.

The same replacement has to go into every sibling adapter: the clear-address shelf, the fuel-details shelf and carousel builders, and others. Otherwise they will keep failing the same way. A test should deserialize an image JSON whose `action`, `position`, `colorPalette` and `visibility` all hold values, and check that each field is populated. It should also check that a field which follows a nested object still parses, which shows the stream position was kept. A second case with explicit nulls should leave those fields null.